When a user taps the avatar to choose a profile picture, the picker only offers the device's internal media store. That misses the photos people actually take and download. Choosing a profile picture should browse the user's real photo library. This applies to account creation and the family member screens.

Today the avatar click handler in CreateAccountActivity builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and wraps it in a chooser titled "Select Profile Picture". Internal content holds mostly system images such as ringtone artwork and wallpapers. The camera roll and downloads live under the external volume, so users see a nearly empty picker. The fix is to point the same intent at EXTERNAL_CONTENT_URI. The chooser, the MSG_SELECT_PICTURE request code and the clearing of the img_avatar listener all stay as they are. I could switch to ACTION_GET_CONTENT with an image MIME type, but that would change what comes back and probably how onActivityResult handles the returned URI. Swapping the URI is the smallest change that fixes the problem.

The same hardcoded INTERNAL_CONTENT_URI is repeated in ResendInviteActivity, EditFamilyMemberActivity and AddFamilyActivity, so I change all four together. A test should click the avatar and take the next started-for-result intent. It should unwrap the chooser's EXTRA_INTENT and assert that its data equals EXTERNAL_CONTENT_URI. Then it should feed that same intent back with a result so the rest of the crop flow still runs.